The Cox regression dialog with time-dependent covariates carries redundant casts on values that the data model and list model already return typed, and it compares the alert dialog's answer to a bare number. That makes the code noisy and fragile. It should be tidied so its intent is clear, and its behaviour must stay exactly the same.

In CoxRegressionDlgTimeDep, the result of ddm.getArray("IDS_CATEGORIAL_VALUES_ARRAY") is cast to Object[], and the list model's getElementAt(i) is cast to ISpssVariable. Since getArray already returns an Object[] and the model is presumably typed to ISpssVariable, both casts do nothing, and I can drop them without changing behaviour. The OK/Cancel check compares the answer to the literal 3 and relies on a comment to say that 3 means cancel. SpssAlertOptionPane exposes CANCEL_OPTION, so I compare against that. I keep the comment's meaning, but the constant now says it directly.

The same cleanup goes through the other dialogs. MixedModelRandom, BasePFAStageDefineSubDialog and MCModelTab get the same cast removals, and BasePFAStageDefineSubDialog compares against NO_OPTION instead of 2. The risk is that CANCEL_OPTION might not equal 3. I need to check its value before I swap it in, or the cancel path silently changes. Compilation is the main check on the casts. A test should confirm that choosing cancel still returns false from the validation.